When the user switches to a competition that has no banners, the competition screen still shows the previous competition's banner state. The end-time countdown stays visible and keeps ticking, and tapping the banner icon still acts on the old banner. A countdown timer may also keep running after the fragment's view is gone. The screen should reflect only the competition loaded last, and the timer should stop with the view.

The banner-loading path in CompetitionFragment only handles the case where banners exist. It stores the first banner into competitionBannersDTO and, unless CURRENTTYPE is "2020", asks competitionPresenter.getEndTime(id) for a countdown. When the list comes back empty, nothing is reset. So competitionBannersDTO, mEndTime, the visible tvCompetitionEndTime and tvCompetitionEndTimeTitle, and a running mTimer all carry over from whatever competition loaded before. The onClick comment for iv_competition_icon says the click does nothing until a competition with a banner has loaded. That is really describing this stale behaviour. I'll add an else branch that nulls competitionBannersDTO and mEndTime, hides both end-time views, and stops mTimer. Then the click guard on competitionBannersDTO covers the last-loaded competition, and I'll reword the comment to say so. I stop the timer there but keep the reference, since a later competition with banners probably reuses or replaces it through the end-time callback. That reuse still needs a look.

Separately, nothing stops mTimer when the view is torn down. It could tick against dead views. Overriding onDestroyView to stop and null the timer before calling super fixes that. A test should switch from a competition with banners to one without. It should check that the end-time views are GONE, that tapping the icon does nothing, and that the timer no longer ticks. It should also check that destroying the view stops the timer.